The tab indexes are written as bare numbers across the activities. A 1 means the idea tab, 2 the objects tab, 3 deco and 0 home. The gallery uses this number to decide whether a detail view is logged as an idea or a deco statistic, and to select the tab when opening from favourites. The magic numbers are easy to get wrong and hard to read. The wanted outcome is one shared, named definition of each tab, used everywhere, with no change in behaviour.

In GalleryActivity, fromAct starts at 1 and is read from the FROM_ACT extra with a default of 1. When the FROM_FAVORI extra is present, TabView.currentTab is set to 1 before super.onCreate runs. When sendStat is true, fromAct == 1 picks STAT_IDEA_DETAIL, and any other value picks STAT_DECO_DETAIL. Senders such as IdeaView and DecoView pass 1 and 3 as literals, so sender and receiver agree only by convention.

I'll add named constants on TabView (TAB_HOME, TAB_IDEA, TAB_OBJ, TAB_DECO) and replace every literal. That covers the gallery, CategoryActivity, SubCategoryActivity, IdeaView, DecoView, ProductsActivity and SplashScreen. Keeping them on TabView fits, because currentTab already lives there. A separate enum would not fit, since the values travel as int intent extras.

The constants must keep the old values exactly (0, 1, 2, 3). That keeps the defaults, the comparisons and the stat branch unchanged. This includes the fall-through in the gallery, where any value other than the idea tab is logged as deco.

A test should pin that IDEA, opened from IdeaView, still logs the idea detail statistic. It should pin that DECO still logs the deco one. It should also pin that a missing extra still behaves as IDEA.